The device tests drive screens through their logic, but nothing checks how those screens actually look at a real phone's size. Layout faults go unnoticed, such as a VIN wrapping onto a second row or a button pushed off the bottom of the screen. We want the screen-level tests to be able to render a screen the way the device does: laid out at the display's full size and drawn once. The picture should be kept as an image file so people can look at it, and tests should be able to assert on the resulting positions.

Today DeviceTestSupport offers helpers like lastDialog and waitFor, plus the device plumbing. It has nothing that lays out a whole activity at a fixed display size. Under Robolectric a screen's views often never get a real measure and layout pass at phone dimensions, so getTop, getRight and getLocationInWindow tell us little. Where one test does need sizes, as BlackBoxRecordingTest does with its RecyclerView, it measures that one view by hand at 480.

I'll add a static helper that takes an Activity and a name. It reads the activity's DisplayMetrics, then measures the window's decor view with EXACTLY specs at widthPixels by heightPixels and lays it out at 0,0. It draws into an ARGB_8888 Bitmap through a Canvas and writes it as PNG into target under the given name. Working on the decor view rather than the content view means the whole window is drawn. Taking the size from the display metrics, rather than hard-coding it, lets a test pick the screen through Robolectric qualifiers. VehicleInfoVINActivityTest does that with w360dp-h640dp-xxhdpi, which gives 1080x1920. A real picture needs native graphics, so the tests that call the helper should run under GraphicsMode NATIVE. The target directory probably exists under a Maven-style build, but that needs a check.

The VIN test should pin three things: the last of the 17 characters in tv_vin_show shares the first child's top, that last one fits within the row's width, and the purchase button ends at or above 1920. The black-box flow can save a picture at each screen so the pictures can be reviewed.